When logger setup in the hub context listener fails (for example, when log4j.properties cannot be read), the log field stays null. The next statement in contextInitialized then throws a NullPointerException, and the web app fails to start. Startup should carry on with default logging instead. The stream used to read the properties file should also be closed rather than left open.

Right now initLogger reads log4j.properties straight from context.getResourceAsStream into props.load, and never closes the stream. The log field is only assigned at the end of the try block. If anything throws along the way, whether loading the resource, resolving the working directory, or configuring the FILE appender, the catch only prints the stack trace, so log stays null. The comment in contextInitialized already admits this: the very next line, log.isDebugEnabled(), would hit a NullPointerException. When getResourceAsStream returns null, props.load probably throws inside the try and lands in that same catch.

I'll put the stream in a local variable and close it in a finally block. The null check there keeps a missing resource from adding a second exception that would hide the first. In the catch, after printing the trace, I'll assign log from LogFactory.getLog(this.getClass()), so it falls back to the default configuration and is never null. I'll update the comment in contextInitialized to describe the fallback. A test should run contextInitialized with no log4j.properties resource present and check that it finishes without a NullPointerException and that log ends up non-null.